The new-chat screen, reached from the contact button on the main screen, has a contact list that is an empty page, so nobody can start a conversation with a contact from it. It should list the synced contacts who use the app, sorted by name. Each entry should show the contact's picture, or the default contact icon if there is none, and their name, looking the way the chat list does. Tapping a contact should open the one-to-one chat with that person, the same screen that opening a single chat from the chat list gives.

Today ChatsAdapter does two things inline, both tied to a JSONObject row. In onBindViewHolder it loads the picture: the ic_contact drawable when "image" is empty, otherwise Glide with ic_contact as placeholder. In open() it starts ChatActivity with extras read from the JSON. For a single room (chatRoomType "0") the picture goes in "image" and "grp_image" is empty; for a group it is the other way round. The contact list on the new-chat screen needs exactly this picture handling and this chat launch. Its data, though, is ContactsModel rows from the users table, not chat JSON. Copying the intent extras into the fragment would let the two places drift apart, and ChatActivity depends on those keys. So I am pulling both pieces into public static helpers that take plain strings. One is openChat(context, chatRoomId, chatRoomType, createdBy, name, image); the other is showPicture(context, image, ImageView). open() and the bind method then just delegate, so the chat list behaves as before.

One edge case matters. chat.optString never returns null, but ContactsModel.getImage() can, because the value comes from a cursor column. So showPicture treats null like empty and shows ic_contact. For a contact I pass chatRoomType "0" and the contact's zoechatid as the room id. createdBy is empty because there is no room record yet. Whether ChatActivity copes with an empty "create_by" for a single chat probably needs a look.

Elsewhere, DBHandler needs a query for users with flag 1 ordered by name, case-insensitively. ContactFragment needs to inflate a RecyclerView and reuse the row_chat layout with these helpers. The first-run test should check several things. Tapping the floating contact button should open AppContactActivity, and the list should hold exactly the one synced app user, showing their name. Tapping that row should open a chat whose title is the contact's name.